The sunshine text design now exposes its random decorator images as a Kotlin property rather than a getter method, and the particles design still overrides the old method, so it no longer fits its base class. It should follow, keeping the same seeded pair of images and the two-element contract.

Today TextDesignParticles overrides getRandomDecoratorImages() as a function annotated @Size(2). It switches on pseudoRandomDecoType.get() to pick a pair of particle-holder drawables, and throws RuntimeException("Random out of range") for any other value. Since the base class probably declares this as a property now, a function override can't match it. I'll turn it into an overriding val with an expression-bodied getter. That keeps the when block and its else branch, so the behaviour stays the same: the image pair is picked again on every access, and the shared seed still decides which pair. ImageSource.create caches by resource, so repeated reads hand back the same source objects.

The @Size(2) annotation has to move to the getter with @get:Size(2). A bare annotation on the property would not end up on the accessor that lint checks. The getter still compiles to getRandomDecoratorImages on the JVM, so Java callers probably keep working. Kotlin callers that call the method form need a look. A test should check that every seed value in range returns exactly two images, that the same seed gives the same pair, and that an out-of-range value still throws.